The click-handling binding class for the About screen keeps its two clickable rows, the "about school" row and the update row, in fields named only by numeric ids, view2131429635 and view2131429728. Someone reading or maintaining the class cannot tell which field is which without matching it back to the lookup. We want these fields named after the rows they hold, with the comment describing them brought into line. Behaviour has to stay exactly the same: same lookups, same debounced click forwarding, and the same cleanup on unbind.

AboutActivity_ViewBinding looks up R.id.rl_about_school and R.id.rl_update with Utils.findRequiredView. Each row gets a DebouncingOnClickListener that forwards to the activity's onClick. The views are stored in view2131429635 and view2131429728 so that unbind() can clear each listener and then null the field. The names say nothing about which row each one is. The only way to tell is to see which lookup assigns it. The comment above the fields repeats the opaque names, so it is no help either.

I am renaming the fields to rlAboutSchoolView and rlUpdateView. Each name comes from the resource id it stores, which matches the pattern used in DestroyAccountActivity_ViewBinding (nextStepView and the others). The comment gets the new names. One alternative is to drop the fields and have unbind() find the views again. That means another lookup at teardown and does not fit how the class works now, so a plain rename is the smaller and clearer step. The fields are private, so nothing outside the class should refer to them. Every use of them is inside the constructor and unbind(), and all of those have to change together.

There is nothing new in behaviour to test. A quick check should still pin two things down. Clicking either row reaches onClick through the debouncer. After unbind(), both rows have no listener and the fields are null. A clean compile confirms that no reference to an old name is left.